The bitmap helpers in the Utils class are harder to read than they need to be. Several methods keep temporaries that are assigned once and immediately returned. A path variable is computed before the write it describes. Some names, like b1, bmp0, new_dim, new_height_ and new_width_, say nothing about what they hold. There is also a redundant cast around Math.pow. I want these helpers tidied so the intent is obvious to the next reader. Behaviour must stay the same: the same images decoded, the same sizes, the same returned paths and nulls.

Right now loadBitmap decodes into a local and then returns it. saveBitmap declares _path at the top and fills it from file.getAbsolutePath() before the try block. It returns null if writing fails and _path otherwise. getBitmap decodes a downsampled bitmap into b1 and scales it. The threshold-based method loops until dim divided by ratio squared is at or below any_size_threshold. It then decodes with inSampleSize set to ratio - 1, held in new_dim, into bmp0. Finally it rescales using new_height_ and new_width_, which sit right next to new_height and new_width and are easy to confuse.

None of this is a functional bug; the problem is readability. The worst spot is the scaling block. There, new_height_ is the sampled bitmap's height and new_height is the target height. A reader who misses one underscore gets the arithmetic backwards. new_dim is not a dimension at all; it is the sample size passed to the decoder. So I'll rename by role: sample_size for the decoder factor, sampled_bitmap for the intermediate bitmap in both getBitmap and the threshold method, and sampled_height and sampled_width for its measurements. I'll keep the existing underscore naming style instead of switching to camelCase, so the file stays consistent with itself.

For loadBitmap I'll return the decodeFile result directly. For saveBitmap I'll drop _path and return file.getAbsolutePath() at the end. This is equivalent because file is never reassigned, and the absolute path of a File does not depend on whether the write succeeded. The cast (double) around Math.pow is a no-op, since Math.pow already returns double, so I'll remove it. I'll leave the division as 1d / Math.pow(ratio, 2) rather than rewriting the formula, because changing the expression's shape is outside this cleanup and could shift floating-point results slightly.

Edge cases to keep intact: when ratio is 1 or less, the sampling branch is skipped exactly as before. The (int) truncations of sample_size, new_width and new_height stay unchanged. sampled_bitmap.recycle() must still be called after createScaledBitmap. No other file needs to change, because every touched name is a local variable and no method signature changes.

A test would be worth adding. It should confirm that saveBitmap returns the absolute path of the file it actually wrote, and null when the stream cannot be opened. It should also check that the threshold method produces a bitmap whose pixel count is close to any_size_threshold with the original aspect ratio preserved. The dimensions should match what the current code yields for the same input image.